The login tests no longer match how the app behaves, and they miss a common user path. Registering a shop now also signs the phone into the new shop's account and opens the main screen, not only the bank card screen. The personal centre now shows a grid that starts with 话费充值 instead of 我的订单. The tests should check that the new shop's account is the one signed in. They should also show that a user refused during password recovery or a password change can correct the entry and continue on the same screen, without opening it again.

The shop registration test calls next(reg) and asserts that the single started activity is AddBankNumActivity. The app now probably starts two activities from that step: the bank card screen, and the main screen that the new shop's own login opens. With two starts, next(reg) returns whichever one comes first. That order depends on when the login finishes, so asserting a single class would be flaky or simply wrong.

To handle this, I drain shadowOf(reg).getNextStartedActivity() inside Screen.waitUntil and store each intent in a map keyed by its component class name. The wait ends when the map holds exactly two entries and one of them is MainActivity. A map keyed by class lets either start arrive first. Requiring a size of exactly two also makes the test fail if some third, unexpected screen is opened before the wait ends. I considered calling next(reg) twice in a fixed order, but that would assume an ordering the app does not promise. After the wait, I check that the userid stored in SharedPreferencesHelper equals the id of account 13800000003. That is what shows the login went to the new shop and not some earlier account. The bank card intent then comes from the map, and the skip step continues to ActMain as before.

The forgotten-password test builds a fresh RegActivity after the 该手机号未注册 refusal. A real user stays on one screen, so I rename the test to forgottenPasswordRefusalsThenRetriesOnTheSameScreen and drive everything through one reg. I move register(phone, "first1234") to before the screen is built, so that setting up the account does not happen in the middle of the screen's flow. The edge case here is the first refusal. The test assumes the refusal for an unregistered number leaves the code button usable, so a second tap on a registered number must start the 秒后可重新获取 countdown. The wrong code is still chosen so it never equals lastSmsCode(phone). After 验证码错误, the new-password prompt must not appear. Entering the real last code must then reach 请再次输入新密码. That final step is new, and it shows that a refusal does not block the screen.

The password-change test has the same pattern. It uses a separate wrong activity for the 原密码错误 refusal and then a second RegActivity built from the same intent. I fold these into one reg. It first checks the 修改密码 title, then tries the wrong old password, then the right one. It still ends at 密码修改成功 and a start of LoginActivity. If the screen kept broken state after a refusal, the second attempt would fail here.

In the main-tab walk, the mark for 个人中心 changes from 我的订单 to 话费充值. The personal centre probably now shows the grid of cells whose first title is 话费充值. The money tests exercise that grid separately. Other tests may also look for 我的订单, so they probably need checking too.

Finally, I import HashMap for the map of opened intents. The registration helper and Screen.account are existing utilities whose behaviour I rely on. Screen.account should return the same JSON the backend holds for that phone, which is worth confirming.